The recordings screen misbehaves when a file cannot be opened. Selecting it leaves Play and Pause enabled on a player that was never prepared, and the progress loop keeps running. Leaving the screen does not stop a recording that is playing or end that loop. Separately, an article body that contains "#" or "%" is cut short or garbled, so readers lose part of the text. Playback, controls and the article body should all be reliable. The tests should pin each of these down, and also check that pressing play on the channel screen after a failed fetch plays nothing.

In PlayListFragment, playRecording catches the IOException from preparing a file and logs it through Objects.requireNonNull(e.getMessage()). An IOException with no message would throw from inside the catch block itself. Even when the log call succeeds, nothing else happens. The UpdateSongTime runnable stays posted to hdlr and reposts itself every 100 ms. Play and Pause keep whatever state they had, so the user can press buttons on a player that is not prepared. The fragment also has no onDestroy. When the activity goes away, a recording that is playing carries on, the player is not released, and the progress loop keeps running.

For the fragment I want several changes. The log call should use Objects.toString so a null message is harmless. The failure path should remove the UpdateSongTime callbacks and disable both buttons. A new onDestroy should remove the callbacks, guarding against hdlr being null, and then call the existing stopPlaying. I considered stopping in onPause instead. Tying cleanup to destruction matches what the user asked for, which is that leaving the screen releases the player, and it keeps a pause-and-return from cutting playback. I also considered adding a separate guard inside UpdateSongTime. Removing the callbacks where the loop is known to be pointless is simpler, so I will update the comment on the repost to list those places.

Menu10 passes the article HTML to loadData with no encoding. The page becomes a data URL, so a "#" ends the document early and a "%" is read as an escape. Escaping those two characters by hand would work, but base64 covers every character, including ones I have not thought of. So the body will be base64-encoded with the "base64" encoding argument.

That breaks how the tests read the page, because getLastLoadData().data is no longer plain HTML. AppTestBase gets a page helper that decodes base64 when that is the encoding. Otherwise it URI-decodes the part before the first "#", which is what a browser would show. AppTestBase's sample post changes to include "40% in #overs" so the encoding is actually exercised. In this file, the "Squad named" check reads its body through page, and the assertion that it ends with the paragraph and has no audio tag stays the same.

I am extending the failed-fetch test so that after the channel list fails to load, pressing btnPlay on Menu1 leaves JobsTest.playing(menu1) null. An empty list should never turn into a playing stream.

The new recordings test creates two empty files in the public Downloads "RadioRecordings" folder. ShadowMediaPlayer is set to throw an IOException for broken.mp3 and to report a 125000 ms duration for news.mp3. The test builds PlayListActivity and waits until the list has two children. It clicks each title by its text rather than by position, since the list order is not something I want to depend on. After broken.mp3 is clicked, neither buttonPlay nor buttonPause may be enabled. After news.mp3 is clicked, the fragment's player must be playing, which also shows that a failure does not spoil the next choice. The test then destroys the activity and asserts that the player field is null. Finally it idles the main looper for a second, so a leftover UpdateSongTime post would run and fail against the released player instead of slipping by unnoticed.